When a SQL Server or Sybase `text` column maps to an Oracle CLOB with a stated length, the generated SQL*Loader column clause comes out wrong. It carries the column's own length and then CHAR(2000000) after it. The clause should name a single length, CHAR(2000000), so that the loader control file stays valid.

A test that runs formatSQLLoaderColumn for a `text` source column mapped to CLOB with length 4000, on both Sybase12Plugin and SQLServer7Plugin, should return exactly "CHAR(2000000)". According to the task, what comes out now is the column's length followed by CHAR(2000000). The length formatting seems to run first and the CLOB-specific clause is then appended after it. I still need to find where each plugin, or a shared base, builds this clause and change it so a CLOB takes only the CLOB clause. Other types, and CLOBs without a length, must keep their current output. The existing assertion that an int mapped to NUMBER(10) yields an empty string has to keep passing.

The fix belongs in the clause builder, not in each caller that strips the duplicate afterwards. Both plugins probably share that code, so one change should cover both. That is why the test checks both classes. The test should compare the whole string, so that any leftover length prefix makes it fail.